Several fragments, including GovDataFragment, get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor. It should be the ordinary getActivity() so the fragments compile and behave as normal support-library fragments when setting toolbar titles and building adapters.

In GovDataFragment, setToolBar casts getLifecycleActivity() to AppCompatActivity to get the support action bar and set the "政府公告" title. The recycler setup also passes getLifecycleActivity() as the context for GovDataRecyclerViewAdapter. The same name shows up in the other fragments, where it drives toolbar titles, fragment transactions, permission requests, dialogs and the barcode scanner. The standard Fragment API for this is getActivity(). Routing through the unclear getLifecycleActivity() makes these fragments depend on something nonstandard, so I am switching every call site to getActivity(). I am not adding a helper or wrapper, because these are plain fragments and getActivity() returns the host FragmentActivity directly.

The behaviour should stay the same. The cast to AppCompatActivity and the action-bar lookup stay as they are. getActivity() can return null once the fragment is detached, and the existing code never checked for that, so I am leaving that risk unchanged. I still need to search the other fragments for any remaining getLifecycleActivity() calls. A test should confirm the title is set and the adapter is attached once the fragment is shown.